Two helpers in LayoutOpt do not do what their callers expect. setRlyPosition adds the same vertical-centring rule whatever index it gets, so a view inside a RelativeLayout cannot be pinned to the parent's left, top, right or bottom edge. setSizeNewObject looks at the view's own type instead of its parent's, and it installs plain params that the parent cannot use, so the size a caller asks for does not reliably reach layout. Each position index should add its own rule. A new size should be measured correctly under LinearLayout, RelativeLayout and FrameLayout parents.

At present setRlyPosition branches on p[0] from 0 to 4, but every branch calls addRule(RelativeLayout.CENTER_VERTICAL). The index is accepted and then ignored, which looks like copy-paste that was never finished. I intend to map 0 to 3 onto ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and keep 4 as CENTER_VERTICAL. Values outside 0 to 4 still add nothing, and an empty argument list still throws and is logged as an error. I'll put the mapping in the javadoc so callers have a reference.

setSizeNewObject has two faults. It switches on currentType, the view's own type, while every other helper switches on the parent's type. It also builds a bare ViewGroup.LayoutParams in each branch. A parent such as LinearLayout or RelativeLayout expects its own params subclass, so the fix is to switch on parentType and construct LinearLayout.LayoutParams or RelativeLayout.LayoutParams as appropriate. Any other parent still gets plain params. Replacing the params object still throws away old margins and rules, and -3 still passes through unmapped; I'll say both in the docs instead of changing them. The later branches, including any FrameLayout handling, need a check to be sure they are consistent.

The tests should check, for each index, that exactly its rule is set to TRUE and the other four are zero. They should also check that after setSizeNewObject(30, -2), measuring LinearLayout, RelativeLayout and FrameLayout parents gives the child a measured width of 30.